The market-answer page test opens the north-bound card by touching its 查看更多 control, but closes it again with a direct click call, with a note that 收起 sits under the answer's 猜您想问 panel, which takes touches there. So the test never checks that a user can actually tap 收起. The closing step should use a real touch on the control too, so the test shows that collapsing works from the screen, not only through code.

At present the test takes the global visible rect of `more` (the card's expandedText view) and sends an ACTION_DOWN and ACTION_UP at its centre through the decor view to open the card. It then waits for the text to read 收起, takes a screenshot, and checks the rows with assertInColumn. To close, it calls `more.performClick()`. That skips hit-testing entirely, so if the 猜您想问 panel still covers 收起 and takes the touch, the test passes anyway. The comment records that known overlap rather than testing against it.

I will wrap the rect-and-dispatch sequence in a small local function and call it for both the open and the close. A local function inside the test is enough because nothing else uses it. It must read the rect again on each call: after expansion the control has moved, so the rect from the first touch would be out of date. It also keeps the assertTrue on getGlobalVisibleRect for each touch, which fails clearly if 收起 is completely off screen. I could copy the loop a second time, but a shared helper keeps the open and close gestures the same. The old comment goes away, and the opening comment now says that a touch closes the card.

The final check stays as it is: the text goes back to 查看更多 and the control returns to the screen position it had before opening. If the panel still takes touches at that spot, the touch test will now time out in eventually. That is the correct signal, and it probably points to a layout fix elsewhere rather than in this test.